Adding a change listener to the render engine throws ClassCastException unless every listener is mutually Comparable, and most listener implementations are not. Any listener should be accepted. Listeners should be notified in the order they were registered, and a listener added twice should still be kept once.

Right now changeListeners is a TreeSet. A TreeSet orders its elements by natural ordering, so adding a listener that does not implement Comparable throws ClassCastException. It also means the notification loop calls listeners in compareTo order, not in the order they were added. The Javadoc on the field says this outright, which tells me it is a known trap rather than a design goal. Anonymous or lambda-style listeners will never be Comparable, so the current set is mostly unusable.

I'll switch to a LinkedHashSet. It keeps the set semantics, so a duplicate add is still ignored, and it iterates in insertion order. A plain HashSet would fix the exception, but it would make notification order unpredictable. A List would keep the order but allow duplicates. I'll update both comments to say the order is now insertion order. The single shared EventObject stays, and so does the warning about ConcurrentModificationException, since LinkedHashSet's iterator is fail-fast too. The TreeSet import may become unused, so it needs a check. Tests should register non-Comparable listeners, assert they are called in registration order, and confirm that a duplicate add results in a single call.